The sync DAO is hard to read because its local variables have vague or misleading names. The database results are named `recodeID` and `i`, and an id argument is named `task_id` even though it has nothing to do with tasks. Rename these locals so each name says what the value is, as is being done in the other DAOs and controllers. Behaviour must stay exactly the same.

In SyncDao, addData stores the result of `database.replace` in `recodeID`. That name is misspelled, and the value is really the row id of the replaced or inserted row. Both deleteData overloads, the one taking a data_id string and the one taking a SyncInfo that matches data_id and operate, store the result of `database.delete` in a bare `i`, although the value is the number of rows deleted. The loop that deletes by `_id` builds the string where-argument in `task_id`, which suggests a task table that has nothing to do with this code. I'm renaming them to `rowId`, `deletedCount` and `idArg`. PullDao's deleteData is getting the same `deletedCount` name, so the DAOs read alike.

These are purely local renames. The method signatures, return values, where clauses, table names and open/close calls all stay the same, so no callers need to change. I'm leaving the Chinese comments and the `"" + _id` conversion as they are, because changing them would mix behaviour or style edits into a naming cleanup. Nothing new needs a test. The existing behaviour is still worth pinning down, though: replace returns a row id, each deleteData returns the count of matching rows, and the batch delete by `_id` removes every listed row. Those checks should pass the same before and after the rename.